The stage-select scene, and its English sibling, is hard to read because several names say nothing. Two fog fields are called `position` and `position2`, though one holds the right edge of the second fog sprite and the other holds the wrap point, which equals one fog image width. `isYasirusi` takes a flag named `ok` that actually decides whether the arrows are shown. The locals that hold the tutorial and final scenes have numbers that match nothing around them. I want these renamed to say what they mean, with both scenes kept consistent and no change in behaviour.

Right now the constructor sets `position` to `fog2.getX()+fog2.getWidth()` and `position2` to `fog2.getX()`. Because fog2 is placed at `fog1.getWidth()`, `position2` is one fog image width. `onManagedUpdate` moves each fog sprite left by 1.5 per frame. When a sprite reaches `-position2` it jumps back to `position2`. The existing comments already have to explain that `position2` "equals one fog image width", and that is a sign the name is failing. I'll call them `fogEndX` and `fogWidth`. In this class I only see `fogEndX` being assigned, so it may well be unused. I'll search for other readers before deciding it needs nothing more than a rename. Deleting it is a separate question and not part of this cleanup.

`isYasirusi(boolean ok)` attaches or enables the arrow buttons when the flag is true and disables them otherwise. In the true branch it also dims `ya1` to 0.2 alpha when `frontStage` is 0, and `ya2` when `frontStage` equals `stageNow`. Calling the parameter `visible` describes that. The method name is unclear, but callers use it, so I'm leaving it alone. A parameter name does not affect any call site.

In the scene-switch code, the `level == 1` branch of case 0 builds a `Tutorial` in a local called `scene900`, and case 14 builds a `Final` in `scene102`. Neither number matches anything here. I'll use `tutorial` for the first. For the second I'll use `scene15`, which probably lines up with the fifteenth stage if the cases count from zero. There is a scoping risk to check. `tutorial` sits inside an if block, so it is contained. `scene15` is declared directly in the switch body, which shares one scope across all cases. I need to confirm that no other case already declares a local with that name, or the code won't compile.

The English scene duplicates this logic: the same two fog fields, the same wrap in `onManagedUpdate`, and the same `isYasirusi`. Renaming only one class would leave the pair inconsistent and make later comparison harder, so I'll apply the same renames there and update the comments that mention `position2`. While I'm in that constructor, the `tit` local is only used to be attached once, so I'll inline it. I'll keep the note that it is attached first so it draws beneath the fog and the panels. Attach order is unchanged, so layering stays the same.

I'm not adding other fixes here. The fog speed still ignores `pSecondsElapsed` and depends on frame rate. That is a behaviour change and belongs in its own task, so this cleanup stays easy to review.

Nothing observable should change, so a test should confirm equivalence rather than new behaviour. After setup, fog2 should sit at fog1's width, and the wrap value should equal that width. Each sprite should move left by 1.5 per update and reset to the wrap value once its x is at or below its negative. Calling `isYasirusi(true)` with `frontStage` at 0 should leave `ya1` at alpha 0.2. Choosing stage 14 should still reach `Final`, and choosing stage 0 at level 1 should still reach `Tutorial`. A full compile of both classes will catch any reference I missed.